WeChat Pay never opens. The payment request is built but never sent to the WeChat client, and the app still imports WeChat classes from the old com.tencent.mm.sdk packages. Checkout should launch WeChat Pay using the current open SDK, so users can actually pay with WeChat.

Today WeChatPayHelper imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. PayFormHelper also imports PayReq from there. In PayFormHelper.payWithWechat, a PayReq is filled with a hardcoded appId and, from PayWechat, timeStamp, nonceStr, sign and the other fields. Its comment says it only builds the request and does not send it. Nothing calls sendReq, so WeChat never opens. I want to move to the opensdk artifact, which probably means swapping the dependency in the build file. Once that is done, the old package names will no longer resolve.

The class and method names in com.tencent.mm.opensdk match the old ones, so in this helper only the imports need to change. Any WXPayEntryActivity or other callback handler importing the old packages still needs a look. Rather than making a second IWXAPI in PayFormHelper, I'll send through WeChatPayHelper.getApi(), so the app registration it already does is reused. A test should check that paying with WeChat calls sendReq with the populated PayReq.